When the server refuses a tag print, the scanner app shows a generic failure instead of the reason. For example, it does not say that a barcode's product was not found. A tag layout missing its size also fails unclearly. Users should see the server's own message, and an unreadable layout should produce a clear "Ошибка XML" notice.

In the tags test, scanning a known product such as CHOCOLATE prints the discount layout, and a printer that does not answer is already covered. Two cases have no coverage: the server refusing an unknown barcode, and a stored layout that can't be turned into printable XML. The client probably collapses a server error body into a generic toast. It probably also fails or misbehaves when the layout's option has no width. My plan is to pass the server's error text through unchanged and to report an unbuildable layout as "Ошибка XML". I prefer this to inventing client-side wording, so users see exactly what the server says.

The test scans 4600000000099 and expects the toast "Товар со штрихкодом 4600000000099 не найден". It then removes width from tag_layouts.discount.option in the fake shop database and expects "Ошибка XML" on a CHOCOLATE scan. Afterwards it restores width to 58 so the printer-error checks that follow still run against a valid layout.